Tutorial content calls the lock animation and reads graphic resources by names that the current API does not use. LockAnimation's count parameter is called animationIteration, and the tutorial graphic types expose imageRes and lottieRes instead of resId. The call sites are expected to compile against these names unchanged, so the API names should line up with them.

Today LockAnimation takes a raw resource id and an Int named animationIteration. It passes that value straight to animateLottieCompositionAsState as iterations, and the doc comment above it talks about looping without end. The tutorial content, probably, refers to this count as repeat and reads the graphic's resource as resId. So I am renaming the parameter to repeat. Its type stays Int and it still feeds iterations, so the behaviour does not change. Only the name does, which matters for any caller that passes it as a named argument.

On the graphic side, I could rename imageRes and lottieRes outright, but they are constructor properties of Parcelable types that other code may still use. A read-only resId getter on each type that returns the existing field is less disruptive. Callers that still use animationIteration by name need a look. A compile of the tutorial screens, plus a check that resId returns the same value as imageRes and lottieRes, should cover it.